On the registration screen, after signing up with an account that still needs confirmation, the confirmation dialog opens. If the app is paused and resumed while the dialog is up, a second copy appears on top of the first. Each resume should leave exactly one dialog. The dialog must still come back after the activity is recreated.

Right now onResume shows the confirmation message whenever accountCreatedConfirmMessage is true. That flag is saved across recreation and cleared only when the dialog is dismissed. It is meant for recreation, but it is also still true on a plain pause and resume of the same instance, while the first dialog is still showing. So every resume stacks another dialog. Clearing the saved flag earlier would break the recreation case, so I want a second signal that belongs to this instance only.

I'll add a plain instance boolean that is not saved into the state bundle. showAccountConfirmMessage sets it, and onResume shows the dialog only when the saved flag is true and this boolean is still false. A recreated activity starts with the boolean false, so it still shows the dialog again. The first-time path after registration goes through showAccountConfirmMessage too, so it sets the boolean as well.

The test should register, wait for the dialog, pause and resume, and then assert that exactly one dialog is showing. After that it confirms and checks that the activity finishes.